The multiplayer message framing uses a bare literal 4 in many places for the size of the message-id prefix. This happens when building outgoing messages, in the length check, and when splitting incoming messages. The same size is also written as a literal in MessageUtils.intArrayToBytes. Nothing ties these numbers to the fact that the prefix is one int, so a reader has to infer that, and the sites could drift apart. The size should be expressed as the width of an int everywhere, with no change to the bytes sent on the wire.

Today each outgoing message in the two send paths has a message id in front. I turn currentMessageId into bytes with MessageUtils.intArrayToBytes and allocate fullMessage as messageToSend.length+4. I copy the id bytes in first and then the payload at offset messageIdBytesArray.length. On receive, a buffer that is null or shorter than 4 bytes is logged and dropped. Otherwise the first 4 bytes become messageId and the rest becomes actualMessage. intArrayToBytes itself allocates array.length * 4. All of these 4s mean the same thing, the byte width of a Java int, but nothing in the code says so.

I am replacing each of them with Integer.BYTES, which is 4, so the framing stays exactly as it is. The check still rejects only buffers shorter than one int, and an id-only message still gives an empty actualMessage. I could add a named constant in this class for the header length. But the value really is "one int", and intArrayToBytes in another class needs the same number, so Integer.BYTES states the intent in both places without a new shared constant. I am making the change in MessageUtils too, so the encoder and the decoder agree in the same terms. Integer.BYTES needs Java 8 or an Android API level that has it, so the project's minimum SDK still needs a look.

No behaviour should change. A test should check that intArrayToBytes(new int[]{1}) still gives 00 00 00 01, big-endian, matching the comment. It should also round-trip a framed message through the send and receive logic and confirm the id and payload come back intact. Finally, it should confirm that buffers of 0 to 3 bytes are still ignored and a 4-byte buffer gives an empty payload.